The file picker's load callbacks each take a `list` parameter and then copy it straight into a local `files` variable that does nothing. The same redundant aliasing of a parameter appears elsewhere in the codebase. This is noise that makes readers wonder whether the copy matters. We want these callbacks to read cleanly, using the incoming list directly under a meaningful name, with no change in behaviour.

In the `IFilePicker` implementation passed to `loadFiles`, each of `onLoadFiles`, `onLoadFilePDF`, `onLoadFileWord`, `onLoadFileExcel` and `onLoadFileOther` receives `List<AttachFile> list` and immediately assigns it to `List<AttachFile> files`. The alias is not a copy. It is the same reference, so it protects nothing and only adds a line. The body then clears the matching observable list, for example `obsFilePDF`, replaces it with `FXCollections.observableArrayList(files)`, and calls `updateUI` with the tab type. The simplest fix is to rename the parameter to `files` and drop the local, so the bodies stay exactly as they are. Renaming the parameter does not affect the interface contract, because Java parameter names are not part of the override signature.

I keep the clear-then-reassign sequence and the `updateUI` calls exactly as they are. The existing comment explains why `updateUI` must follow each reassignment: the list view still holds the old list until it is rebound. Changing that is out of scope. The same alias cleanup goes into `getExtensionWith` in the signature settings and into the version comparison in the store service. There is no behavioural edge case to test. At most, a check that each tab still shows the loaded files after `onShown` confirms nothing regressed.